The monthly forms tests never walk the path a field technician actually takes. Each one drops straight into the projects screen or the sync screen. The flow the issue describes is never exercised as a whole: log in, pick the project area, fill a month, leave with the back button, come back, then send the month from sync. A break anywhere along that path can go unnoticed. I want one test that covers that path end to end, from login to the raw-data month arriving on the server. The footer send and the management-tools month opening on its own tab should each be checked independently.

Right now the tests in MonthlyFormsTest start from openProjects(), which probably launches DordeviaActivity directly. The persistence test calls finish() on the forms activity itself and then enters values, which is not what a user does. It then reopens the forms and checks that raw row 3 reads "25" and the tools switch is on. The same test ends by pressing the footer submit button. The sync test opens SyncActivity from the Dordevia menu and sends the raw-data month. It then clicks row 1, which by that point has become the management-tools month, to check it opens on its own tab. So each test chains several concerns, and none of them begins at LoginActivity or passes through ChoiceActivity.

The need is coverage of the issue's full path. I'll write one test that fills tiLoginInput and tiPasswordInput with "tecnico" and "campo2024" and clicks btLogin. The credentials still need a look to confirm the stub server accepts that pair. Login is asynchronous, so I wait on peekNextStartedActivity before starting ChoiceActivity with the captured intent. From there, btnDordevia leads into DordeviaActivity. After entering values, I leave the forms through onBackPressed() and assert isFinishing. That exercises whatever saving hangs off the back button, which finish() skipped. Then I reopen the forms and check the raw value and the tools switch. I back out again, open sync from the menu, and send the raw-data month. The test then checks that RD01 arrives on the server carrying "25".

The simpler option would be to prepend login to the existing persistence test and leave the rest alone. But the footer send and the tab-opening check would still be tangled into the long tests, and a failure in one step would hide the others. So I'll merge the persistence and sync-send checks into the new path test. I'll pull the footer send out into its own test built on openProjects(). The "1 of 4" header assertion moves with it. The tab-opening check becomes its own test too: it starts SyncActivity without an intent, finds three rows, asserts row 2 is "Management tools", and clicks row 2. Since nothing is sent first in that test, the tools month stays at index 2 rather than shifting to 1.

Sending raw data probably enqueues background work under the unique name "BPO". If the test returns while that work is still running, it could touch the database or stub server during the next test. So the path test waits until every WorkInfo for "BPO" reports a finished state. That also needs the WorkManager import.

One edge I need to check is the footer test. It now reads the tools list right after enterValues without selecting the tools tab itself, as the old test did. That only holds if enterValues leaves the tools tab showing, or the recycler exists regardless. I'll verify that before relying on it. Also, clickMenuItem on the Dordevia shadow only works while that activity is still the one the test holds. Since the forms activities are separate instances, that should be fine.

Together, the tests should pin down several things. Login leads to the choice screen and then into projects. Values entered in a month survive leaving with back and returning. The sync list shows the organization header and a "Raw data" row. Sending that row removes it, empties the stored raw values, and lands the value on the server. Separately, the footer posts the month's tools, and a pending tools month opens FormsActivity on its own tab after the sync screen finishes.